After a device reboots, the first sync alarm fires far too early. The sync frequency setting is meant in hours, but on boot it is read as minutes, so a setting of 2 schedules the next sync in two minutes instead of two hours. The boot-time alarm should honour the configured interval in hours.

On boot, OnBootReceiver reads "sync_frequency" from the default shared preferences as a string, parses it into a Long, and keeps 2 if parsing fails. It then sets an RTC alarm for SynchronizationReceiver at the current time plus syncFrequency * 1000 * 60. That converts minutes to milliseconds, and the comments say the same, but the setting is meant to be hours. So the post-boot sync runs sixty times sooner than configured. The fix is to multiply by another 60 and to update both comments to say hours, using 7200000 ms as the example for 2. The fallback value of 2 then means two hours, which matches the setting's intent.

I am keeping the existing parse-and-default logic as it is. The product stays a long because syncFrequency is a Long. Other places that schedule the same alarm probably need a look to confirm they use hours too. A test should boot the receiver with "2", with an unparsable value and with no value, and check that the scheduled RTC time is about now plus 7200000 ms.